When this fragment's view is destroyed and rebuilt, for example on returning to it from the back stack, the sub-course list in the course curriculum section shows every item twice. Each load of the course info should display the sub-courses exactly once, so that a user returning to the screen sees a correct, non-duplicated list.

Each time a response succeeds, the callback sets a vertical LinearLayoutManager, appends the response's getCpList() to the cpList field, and builds a new CourseDetailsCurriculumIncludedSubclassChildAdapter over cpList. The field outlives the view. When onCreateView runs again and init() fires a new request, the same items are appended a second time. The existing comment already admits this duplication. The simplest fix is to clear cpList just before the null check and append. A null list from the server then leaves an empty list, and the adapter and click handler are still installed.

I also reset isOnDestroyView to false in onCreateView, right after ButterKnife binds. The flag is probably set during view teardown and checked by the request callback, so a rebuilt view would otherwise look destroyed and could ignore the new response. A test should create the view, destroy it, recreate it, and check that the adapter holds exactly the server's item count, and zero items when getCpList() returns null.